The controller helper still looks up special controller parameters by bare numbers scattered across dozens of methods: 0 for the controller mode, -100 for the speech status, -99 and -98 for the connected and disconnected speech tags. Reading the code, you have to remember what each number means, and a typo or a future renumbering would silently break mode detection, channel filtering, statistics or speech handling. I want every one of these lookups to use the shared named parameter numbers, so the meaning is explicit and defined in one place. Behaviour must stay exactly the same.

Right now the helper passes literal numbers to `ControllersParametersHelper.getParamByNumber`, to `controller.getParam`, and to map and sparse-array lookups. Mode lookups with 0 are everywhere: the visual-type resolvers for Sonoff LED, Touch, Yewelink relay, 100, Mini, R3, ESP-01 and CISL, the channel filtering by mode, `isDiscreteChannelWithTwoValuesOnly`, the statistics channel and parameter sets, the mask conversion helpers, the independent-channel check, the packed-scenario value mapping, and the reduction of the hardware parameter map to just the mode entry. Speech uses -100 twice in `setSpeechStatus`: once as a key into `uiParameters`, and once to find the controller parameter. -99 and -98 appear in `getSpeechTagConnected` and `getSpeechTagDisconnected`. Comments next to these calls explain the numbers, which shows that the literals don't explain themselves.

The fix is a pure rename of the references. `ControllersParametersHelper` is the class that already owns parameter lookup, so it is the natural home for these numbers. I'll point every call at named constants there: one for the controller mode, one for speech status, and one each for the connected and disconnected speech tags. This change touches only this one file, so I need to confirm those constants already exist in that helper with the values 0, -100, -99 and -98. If any of them is missing or holds a different value, the change would either fail to compile or quietly change behaviour.

I considered private constants local to this class instead, but that keeps the definitions scattered and still separate from the parameter helper. Other classes that read parameter 0 would then need their own copies. Pointing at the helper's definitions keeps one source of truth. I'll leave the explanatory comments alone. They still describe the numeric values and stay accurate as long as the constants hold those values.

Type matters in a few places. `hardwareParams` is a `Map<Integer, Integer>`, so both `get` and `resultMap.put` box the key. The constant has to be an `int`, not a `long` or `short`. With a different type the boxed key would be a different class, so `get` would return null and `resultMap.put` would not compile. `paramsValues` is probably a `SparseIntArray`, and its `get` returns 0 for a missing key. That default behaviour must stay identical, and it does as long as the mode constant is 0. `uiParameters.get` in `setSpeechStatus` should also take an int-typed key so it still finds the speech entry. I should check the declared type of each constant.

Everything else stays as it is: the null checks, the early returns, the log messages, and the check in the Touch resolver that returns 20 when the firmware lacks thermo mode. I'm not touching any control flow. A search of this file for any remaining `getParamByNumber(0`, `getParam(0)`, or -100, -99 and -98 literals will not by itself tell me whether I missed a call site, since some calls write the 0 after a space or on its own line and the map lookups use `get(0)`. Other classes with similar literals probably exist and could get the same cleanup later, but this task only covers this file.

For tests, I want to pin down that the four constants equal 0, -100, -99 and -98, since behaviour now depends on them entirely. Beyond that, a few behaviour checks: a controller whose mode parameter has a known value should resolve to the same visual type as before. The hardware-parameter reduction should return a map holding only the mode when it is present and an empty map when it is absent. The speech tag getters should return the parameter titles, or an empty string when the parameters are missing.